Tests of the paint screen's cloud work cannot see anything that happens in a background service the app starts. Robolectric only records started services and never runs them, so jobs done by a service, such as downloads or sync, never happen under test. Tests need a way to have those services actually run, the way Android would run them, so the cloud flows can be checked end to end.

TestApp already gives the tests helpers such as await and reading back saved media through the ContentResolver. When app code calls startService under Robolectric, the shadow application only queues the Intent, and getNextStartedService hands the queued Intents back one at a time. The new paint-cloud tests cover material downloads and sync, which probably go through a service, so without a step that drains this queue those tests would wait forever or check nothing. I am adding a static helper that loops over getNextStartedService until it returns null. For each Intent it resolves the component's class name to a Service subclass with Class.forName and asSubclass, builds it with Robolectric.buildService, and drives create and then startCommand.

Looping until the queue is empty also picks up services that a running service starts itself. The helper does not stop or destroy the services, and it does not run the main looper. Tests still have to call it explicitly, and it passes on ClassNotFoundException. A test should show that work done by a started service, for example a downloaded material, ends up visible to the app.